The kit selection menu opened by `inv(Player p)` builds its three items with local variable names that have nothing to do with the kits. Builder is called `HG`, Tank is `BW`, Assault is `quest`, and their metas are `alleMeta`, `spMeta` and `allevMeta`. This makes the method hard to read and easy to break when editing a kit. Rename them to match the kits they represent, with no change in behaviour.

Right now `inv` creates a 9-slot inventory titled "§6Kit Auswahl" and fills it with three items. A STONE block is named "§aBuilder", a DIAMOND_CHESTPLATE "§aTank", and an IRON_SWORD "§aAssault". They are placed in slots 0, 4 and 8, and then the inventory is opened for the player. The problem is only the names. `HG`, `BW` and `quest` look like leftovers from some other menu, perhaps game modes, and the meta names `alleMeta`, `spMeta` and `allevMeta` are unclear. Anyone adjusting the Tank kit has to trace which variable holds the chestplate. I'll rename each stack and its meta after the kit: `builder`/`builderMeta`, `tank`/`tankMeta`, `assault`/`assaultMeta`.

I'm keeping this a pure rename. A helper that builds a named item would remove the repeated create/getMeta/setDisplayName/setItemMeta pattern, but that changes the method's structure, and clear names already solve the readability problem. Materials, display names, slot positions, the inventory title and the existing slot comment all stay the same. Any click handler that matches on the display names or the title is therefore unaffected. The variables are local, so nothing outside the method needs to change. A test, if one exists, should open the menu and check that slots 0, 4 and 8 hold STONE "§aBuilder", DIAMOND_CHESTPLATE "§aTank" and IRON_SWORD "§aAssault".